The common ad base type is named AdUnit, and that name is misleading: the same word is used for the configured ad unit ID (for example getAdUnitId). The base type, and every factory method, loader, filter and strategy that takes or returns it, should carry one consistent name, AdEvent. No behavior should change.

Right now every network adapter's factory methods (createAdForShow, createAdForCache, createAdForPreload, createAdForBid, createAdForLoad) return AdUnit. The Pangle initializer here is one of them, returning PangleNativeAd, AppOpenAdapter, PangleBannerAd, PangleInterstitialAd and RewardedAdapter. Base classes such as RetryableAd and PangleBiddingAd extend AdUnit. Loaders, filters and strategies pass AdUnit collections around. I'm going with a straight rename to AdEvent, not a typealias. An alias would keep two names alive side by side and leave the overrides in mismatched shapes.

This is purely a type rename, so every override has to match its abstract declaration in the same step. That covers this class's five methods, plus the Bigo and Max providers, createAd overrides, filterAds, selectAds, AdLoader3, and the serial and parallel loaders. Anything I miss fails to compile, so a full build is the real test. A quick load smoke test per format is worth running too, to confirm the same adapter instances still come back.